The two profile screens, My_Profile and View_Profile_Activity, misbehave in three ways. A signed-out user who is sent to sign-in can press Back and land on the profile screen again, where onStart shows the "Please Login First" toast and opens sign-in once more. Sharing a profile puts the username in the subject and a fixed label in the body, so most share targets show only the label. Errors while loading the profile are swallowed without a trace. Back from sign-in should leave the profile screen, the username should be the shared text, and load errors should be visible in the log.

In My_Profile, onStart checks mAuth.getCurrentUser() and calls sendtoLogin() when it is null. sendtoLogin only starts Sign_In, so the profile activity stays on the back stack. Pressing Back returns to it, onStart runs again, and the user gets the toast and is pushed to sign-in a second time. Calling finish() right after startActivity in sendtoLogin removes the screen from the stack. I prefer that to intent flags or a check in onResume, because it keeps the fix inside the sendtoLogin method each screen already has. The comment above the check in onStart says Back comes back to this screen, so it needs rewording too.

In shareProfile, username goes into EXTRA_SUBJECT and the literal "Connected Feed User Name" goes into EXTRA_TEXT. Most chat targets ignore the subject, so only the label gets through. I will swap them so the label is the subject and username is the text. username is still null until the database query returns. Sharing before that now sends no text where before it sent no subject, and the comment must say so. The catch block in the data listener is empty, so a failure while reading or mapping a child ends the loop with no record. A Log.i call with the exception keeps the views as they were but makes the failure show up in logcat.

View_Profile_Activity has the same sendtoLogin, catch block and share code, so I will apply the same three fixes and update its comments. The share test in ConnectedFeedTest currently expects username as EXTRA_SUBJECT and the label as EXTRA_TEXT. It should now assert that EXTRA_TEXT is username, with action ACTION_SEND and type text/plain checked as before. A test of the signed-out path should probably check that the profile activity is finishing once sign-in has been launched.